After switching accounts, tapping a receipt on the home dashboard seems to start loading its details more than once, with a progress dialog for each load. Each tap should load the receipt exactly once, however many times the account was switched. The extra loads waste requests and stack dialogs. The home-screen test should guard this so the problem cannot come back unnoticed.

The home test already checks the dashboard totals and then taps the first row of `lvReceipts` to open the receipt details. It only checks that the details screen shows the right receipt number and bag count. It never checks how many loads one tap starts, so duplicate loads pass unnoticed. The likely cause is that each account switch attaches the receipt handler again and none are removed. I still need to look at how the home fragment wires up that list when the account changes. The fix there should leave exactly one load per tap.

In the test, I count the `ProgressDialog` instances among `ShadowDialog.getShownDialogs()` just before the tap. I assert the count is exactly one higher right after. I compare the change rather than a total because login and the dashboard load have already shown their own progress dialogs. I filter on `ProgressDialog` so alert dialogs do not count. The check runs straight after `tapRow` and before awaiting the details screen, so a second load started by the same tap is counted too. A short comment says the tap loads once regardless of account switches.